The settings dialog binding, along with several other binding classes, looks up its child views through a lookup helper written inside this project rather than the one the view binding library already provides. That means two lookup implementations to keep in step, and the binding classes do not behave in the standard library way. I want every child-view lookup in these bindings to go through the library's own helper. The views found, the order they are checked in, and the error reported for a missing view should stay the same. The project-local helper can then be retired.

Right now `DialogSettingsBinding.bind()` walks a long chain of nested null checks inside the `missingView` labelled block. Before each lookup it sets `id` to the next view ID, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. If any lookup comes back null, control leaves the block and reaches the throw at the end, which names whatever `id` held at that moment. The only normal exit is the innermost return that builds the binding.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and it has its own `ViewBindings.findChildViewById`. Routing lookups through `ViewFinder` duplicates that utility and ties this binding to a project helper for no clear benefit. The sibling bindings have the same issue. `ProductDetailBinding` and `ActivityBinding` call something named `createSparseBooleanArray.write`, a name that does not say what it does, and `RichContentCardBinding` uses `ViewFinder` as well. I am moving all of them onto the library call so they behave alike.

I could replace each call with `view.findViewById(id)` directly, but that changes semantics. As I understand the library helper, it searches only the children of the root, not the root itself. A plain `findViewById` on the root can also return the root when the root carries the same ID. Using the library function keeps the child-only search that the name `findChildViewById` promises, and it keeps the signature identical, so each call site changes only its receiver. I still need to confirm that `ViewFinder.findChildViewById` really had the same child-only behaviour. If it differed for a root that is not a `ViewGroup`, or for a root that shares an ID with a child, the switch would change results, and I want to know that before I retire the old helper.

The edit itself is mechanical: add the `androidx.viewbinding.ViewBindings` import and swap the receiver on every lookup. That includes the `dividerView` lookup, which takes a plain `View` with no cast, and the `startButton` lookup that passes `R.id.startButton` directly instead of going through `id`. The casts, the order of lookups, the `id` assignments and the counter arithmetic between lookups all stay as they are. Keeping the order matters, because when more than one view is missing, the throw reports the first `id` whose lookup returned null.

Beyond this file, the same swap goes into `ProductDetailBinding`, `ActivityBinding`, `RichContentCardBinding` and the other binding classes, each with its own import. After that I need to search the project for any remaining callers of `ViewFinder` and `createSparseBooleanArray.write` before either helper can be deleted. Something other than bindings may still depend on them, and that needs a look.

For tests, I would inflate or build a view tree that contains every expected ID with the right widget types and check that `bind()` returns a binding whose fields hold those exact views, with `rootLayout` being the root. A second test removes one child and checks that the exception names that ID. Removing two children should name whichever one comes first in lookup order. A third test puts a view of the wrong type under one of the IDs and expects a ClassCastException rather than the missing-view error. A fourth gives the root itself one of the child IDs and checks that a lookup does not resolve to the root.